The car lock/unlock confirmation dialog, which sends an SMS verification code, has two problems. The line telling the user which phone will receive the code is filled in before the stored number has been read, so it can show a missing number. Also, each time the dialog is set up it registers another SMS SDK event listener that is never removed. Old dialogs keep receiving SMS events, and the listeners pile up. The dialog should show the user's real number and stop listening for SMS events once it closes.

In CatUnlockingDialog, the view setup calls initSDK() and then sets txt_car_code to "验证码将发送到手机:" plus user_phone. But user_phone is only assigned later, from PrefrenceUtils.getStringUser("MOBILE", mContext), in the data-loading method. So when the text is built, the field is probably still unset and the label shows no real number. I'll move the label update to just after user_phone is read, so it always uses the loaded value. The value can still be null or empty; the click paths already check for that.

initSDK() passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and keeps no reference to it. The handler wraps a Handler bound to this dialog, so each registration keeps the dialog reachable and forwards events into it after it is gone. I'll store the handler in a field as I register it, and unregister it in onStop(), which runs when the dialog is dismissed. OwnerSureDialog has the same leak and gets the same treatment, so both dialogs behave alike. I prefer onStop over a dismiss listener because callers may set their own listeners, and onStop pairs naturally with the dialog's visible lifetime.

Some edge cases still need a look. If creating the Handler throws inside the try block, the field stays null and onStop passes null to unregisterEventHandler. I need to check how the SDK handles that. I also need to check whether initSDK runs again when a dismissed dialog instance is shown a second time; if it doesn't, the SMS callbacks would not come back. A test should show that the label contains the stored MOBILE value, and that after dismissal the SDK no longer delivers events to the dialog.